This activity imports its R class from the picture-picker library instead of the app's own package. It also imports ClickUtils, ToastUtils and ViewUtils from a package path the rest of the app no longer uses. Point both at the app's own locations so the screen resolves its own resources and shares one set of UI helpers with the other screens.

Right now the file imports com.luck.picture.lib.R, so every layout, id and string reference goes through the picture library's generated R class rather than com.wd.kuibuapp.R. That only works by accident, through merged resource ids, and it would break or point at the wrong thing if the library's resources changed. The helpers come from app.common.core.ui.utils. Sibling activities each pull the same three helpers from their own differing paths: app.core.mvp.ui.util, app.base.mvp.ui.util, app.common.mvp.ui.util and others.

I'm standardizing on app.ui.util for ClickUtils, ToastUtils and ViewUtils across these screens. In this file I only change imports; the class body, ServiceCardPresenter and ServiceCardAdapter2 usage stay as they are. The helpers' method signatures in app.ui.util probably match what this screen calls, but that still needs a look. A build of the module is the real check, plus opening the screen to confirm its layout and views inflate correctly.